The item views' methods for hiding loading, empty and error overlays are named onStart, onStop, onPause and onDestroy, so they read like Android lifecycle callbacks. Calls such as onStop then onDestroy in the success path of a view like ItemView65 are confusing and easy to misuse. These methods should be named for what they actually do.

In BaseItemView, onStart forwards to AppContextHolder.showLoadingView(parentView), onStop to hideLoadingView, onPause to hideEmptyView and onDestroy to hideErrorView. In this view, the success branch calls onStop and onDestroy, then onPause when the data is non-empty. The null branch calls onStop and onDestroy around hideSubContentViews. The parse-exception path calls onPause before showing the error view. None of these are lifecycle events, but a reader would think they are. Someone could also override them expecting framework semantics.

I'll rename the methods in the ItemView interface and BaseItemView to showLoadingView, hideLoadingView, hideEmptyView and hideErrorView, and keep their bodies the same. I'm renaming instead of adding aliases so the misleading names go away completely. Every caller has to be updated: this view, ItemView124, ItemView34, TempItemWebView, and probably other views. Call order stays the same, so behaviour is unchanged. Since parentView is still null until setParentView is called, the comment in BaseItemView should say "status calls" instead of "lifecycle calls". A test should check that each path still hides and shows the same overlays on parentView.